In the cash record list, a failed load-more request still leaves the page counter advanced, so the next load-more skips a page of records. Returning to the screen after a load-more also re-requests that later page instead of the list from the start. Failed loads should keep the paging state consistent and tell the user that loading failed. Returning to the screen should always show a coherent list starting at the first page.

Right now onVisible calls getOrgProfits with whatever CURRENTMODE and startpage are already set, and the comment says so. If the last action was a load-more, becoming visible again fetches that later page in load-more mode rather than rebuilding the list. When a load-more request fails, onException only dismisses loading and closes the refresh/load-more indicator. The same goes for a non-success response or an exception while parsing. startpage probably stays incremented, since the load-more handler likely bumps it before requesting, so the next attempt skips a page. The user also gets no feedback in the non-success and parse-failure cases.

I'll have onVisible switch from LOADMORE back to REFRESH with startpage reset to 1. I'll add one small helper that decrements startpage only when the mode is LOADMORE and startpage is greater than 1, so a refresh or the first page is never touched. It gets called from the exception callback, the non-success branch and the catch block, and the latter two also show a "加载失败" toast. A test should check that a failed load-more followed by a retry asks for the same page again, and that becoming visible after a load-more fetches page 1.